Closing the questionnaire dialog should pass an enquete over for the next one only when the dialog was opened for an enquete. Today the close button decides this from a `sendOnClose` flag on a repository type rather than from the dialog's own arguments.

For every kind other than 0, the click listener records the click. It then casts `dialog.viewModelProvider.value` to `BrileRexRepository` and reads `sendOnClose` to decide whether to launch `CloseActionLambda` in the view model scope. The comment says navigation follows in either case. The dialog now exposes `viewModelProvider` as `Lazy<EnqueteDialogArgs>`, read from its arguments bundle, so that cast no longer matches what the dialog holds. The right source for the decision is the argument itself. I read `isEnquete` straight off the args, with no cast, and update the comment to match.

The behaviour to keep is that an unanswered close of an enquete triggers the close action and any other close does not. Kind 0 stays the data request. A test should open the dialog with `isEnquete` true and false, tap close, and check that the close action launches only in the true case. I should also check that navigation still happens after the close in both cases.